The mini tester screen tests interfere with each other. A toast left over from an earlier test's application, or a tester that an earlier test plugged in, carries into the next test. A "not connected" toast check therefore fails or misleads depending on test order. Each signed-in drinker should start with no toast and no tester attached.

Drinker.signIn starts a fresh AppDriver, signs in and stores a UserInfo profile. It never resets the ToastUtil or CemUsbAlcohol statics. ToastUtil keeps a single static toast, so after an earlier test the field probably still points at a toast built on that test's application, and a new message does not show where the new test reads it. CemUsbAlcohol's static _ins singleton likewise keeps whatever tester an earlier test plugged in. A test like startWithoutTesterSaysItIsNotConnected then sees a connected device, or no toast, depending on test order.

Resetting both fields to null with ReflectionHelpers at the top of signIn seems the simplest fix. Every test that needs a drinker already goes through signIn, so a per-class @Before would repeat the same work. I still need to confirm that both classes build a fresh instance lazily once the field is null. The new tests should pin the behaviour down: the "no connect" toast appears without a tester, and a plugged-in breath of 36 is stored as the latest reading.